The callback interface used by the question screen's API calls is named Callback2. The name says nothing about what it is for, and it reads like a leftover second copy of some other callback. Anyone reading QuestionApi or the question detail view model cannot tell from the name that it carries the question endpoints' success and failure results. Please give it a name that ties it to the question API. Behaviour must not change: every request, its parameters, and how results and errors reach the view model stay exactly as they are.

Today QuestionApi has getQuestion, likeQuestion, getComments, likeComment, addComment and addReply. Each builds a form request against the API host and hands the caller's Callback2 to a response callback such as QuestionCallback or LikeQuestionCallback. Callback2 is a two-method interface: onSuccess takes the result, and onFailure takes an untyped error. Its doc comment says that error can be an exception, raw JSON, a code or a message. QuestionDetailViewModel implements it as anonymous objects for adding comments and replies, liking comments and questions, paging comments and loading the question.

The trouble is only the name. Nothing about Callback2 ties it to these endpoints, so I'm renaming the interface to QuestionApiCallback and moving its file to match. Its two methods and their signatures stay as they are. I could introduce a new interface and keep Callback2 as a typealias so callers could switch over time. But the only users I know of are this API class and this view model, and a leftover alias would keep the meaningless name alive. A clean rename is smaller and leaves one name to search for.

Several things change with it. Every QuestionApi method signature takes the new type, and the class doc comment names it. Some parameters are called callback2 (likeQuestion, likeComment, addComment) while others are already called callback. I'll make them all callback so the old number doesn't linger. In the view model, each anonymous object switches its supertype, and the override bodies stay the same. The paging logic that reads pageNum from the response, the toasts, and the closeDialog and refresh flags are all left alone. The response callback classes that wrap the caller's callback, and addReply's signature, probably also reference Callback2. They still need a look so nothing fails to compile, and I should search the rest of the project for other implementers.

A test doesn't need to check much. A fake QuestionApiCallback passed through each API method should get onSuccess with the parsed value, or onFailure with whatever error the response callback reports. The view model should react the same way it does now, for example setting likeIt and likeCount after a successful likeComment or likeQuestion. Mostly the check is that the project compiles with no remaining Callback2 references.